The per-invariant table that TabAllInvariants should write is never produced or checked. Its test method is not picked up as a test. When the sm metamodel has no group, the row cannot be built because of that missing group. Failures to open the CSV are swallowed, and nothing checks the output. I want one CSV row per invariant, with a null group printed as "null", and a test that pins the exact rows for the sm metamodel.

TabAllInvariants has a static headers method marked @BeforeClass. It creates TabAllInvariants.csv and opens the shared pw. If that fails, it only prints the stack trace, so a bad dataBasePath leads later to a confusing failure on a null stream. Its test method carries no @Test, so JUnit never runs it. Inside, metamodelGroup comes from mm.getGroup().toString(), which throws when the group is null. The sm metamodel has no group: the neighbouring TopLevelOperationType expectations show "null" in the group column. I'll annotate test with @Test. I'll build the group with string concatenation so a null group is written as "null". Adding a guard that writes an empty value instead would not match the other CSVs. I'll rethrow the IOException from headers so setup problems surface where they happen.

In ExperimentsTest I'll add a case. It asserts that test carries @Test, so the annotation can't quietly disappear again. Then it calls headers, runs new TabAllInvariants(sm.mm).test(), and compares csv("TabAllInvariants.csv") with the expected lines. The header row comes from oclExpTypesHeaders("id,metamodelGroup,metamodel,ic_ds,ic_ocl"), followed by one row each for sm_Machine_1, sm_State_2 and sm_State_3. The ids count from 1 in invariant order. I still need to check the exact per-type counts by running the test.